In BrowseFragment's view setup, the tab code calls TabLayoutMediator and TabLayout internals by opaque names: the mediator's `a()` and direct edits to the tab layout's `J` listener collection. This is hard to read and breaks easily. Tab wiring should go through the libraries' public, named API with the same behaviour.

Right now the fragment builds a TabLayoutMediator for the tab layout and view pager and starts it with `a()`. It then builds a BrowseTabListener and adds it straight into `tabLayout.J`, but only if `J.contains` says it is not already there. Both calls depend on member names that mean nothing to a reader. If the library changes shape, they are likely to break without warning. I will call `attach()` on the mediator and register the listener through `addOnTabSelectedListener`. That public method owns the listener list, so the fragment should stop touching the field itself. The same fix is needed in the other BrowseFragment variant.

The risk is the guard. The old code skipped the add when the list already held an equal listener. It still needs checking whether `addOnTabSelectedListener` applies the same contains check. That matters because a fresh BrowseTabListener is built on every view creation. A test should recreate the view, switch tabs, and confirm the listener fires once per selection.